Callers that already hold a ViewBinding (which may be null) or a View have to pass it as the first argument to the add-to-cart snackbar helpers. Callers should be able to invoke the same behaviour directly on the binding or view, with identical results.

Two top-level `showAddToCartSnackBar` overloads exist. One takes a nullable ViewBinding, a Context and a PDPTemplateActivityResult. It does nothing when the binding is null or the result is not an AddToOrderResult. The other takes a View and a result. I want receiver forms of both, a nullable-ViewBinding extension and a View extension, that just delegate to the existing functions. That way the null and non-AddToOrderResult checks stay in one place and are not duplicated. The nullable receiver keeps the null case working, since it is still passed through as before.

In the binding variant I rename the parameter to `pdpTemplateActivityResult` and alias it to a local `result`, so the body is unchanged. Any caller passing it by the name `result =` still needs a look. Overload resolution inside the extensions should pick the top-level forms, because the argument counts differ. Tests should check that the receiver forms delegate, including the null-binding no-op and that a non-AddToOrderResult shows no snackbar.